The vehicle code still treats the player as an AnimatedSprite and reads a crash flag from GameBase under an old name. The rest of the game is moving to a single Sprite type (menus and the level screen already load and hold plain Sprite objects), so the vehicle no longer fits the code around it and the build is probably broken here. The player should be an ordinary Sprite like everything else. Its intro animation, movement, effects and crash-into-mode-3 behaviour must stay exactly as they are now, so that gameplay does not change.

Vehicle keeps the player in a static AnimatedSprite. In modes 0 and 1 it polls isAnimationDone() and, once the intro ends, calls setLoop(2, 1000, false). In the other modes it adds fixed-point deltas to offsetX and offsetY, then calls advance(elapsed). Effects are spawned at offsetX/offsetY shifted right by 15, or passed through FixedMath.toInt. The crash check is bounceCount > 3 or GameBase.crashRequested. When it fires, it sets mode 3, starts loop 10, clears the flag, spawns effect 2 and kicks the vehicle upward.

The problem is that the rest of the code base now works with Sprite. SelectionMenu stores its cells, cursor and board as Sprite, and GameScreen2 already exposes a Sprite, so the player has to become a Sprite too. I am not adding an adapter or keeping AnimatedSprite alive. That would leave two sprite types in circulation for no benefit. Instead I change the field type and switch each member access to the Sprite equivalent: isFinished() in place of isAnimationDone(), and x/y in place of offsetX/offsetY. The GameBase flag the crash check reads is probably called shotFinished now. I will reference it by that name and clear it the same way.

The risky part is meaning, not names. x and y have to hold the same 15-bit fixed-point values offsetX/offsetY did, or every >> 15 and FixedMath.toInt call will put effects in the wrong place. isFinished() has to report the end of a non-looping animation the same way, or the vehicle could sit forever in mode 0/1, or switch loops too early. setLoop and advance need to keep their current signatures and behaviour on Sprite. I still need to check all three against the Sprite class. I also need to confirm that the renamed GameBase flag is set where a crash should happen, since reusing a shot-related flag could change when mode 3 triggers.

Any remaining reader of Vehicle.player as an AnimatedSprite has to change with it. Whoever assigns the field probably does so through loadSprite or a constructor that now returns Sprite. A test should pin three things. First, in mode 0/1 loop 2 starts only after the intro finishes. Second, position accumulates from speed, turn scale and elapsed exactly as before. Third, exceeding three bounces, or raising the flag, enters mode 3, clears the flag, sets speedY to -3050, and spawns effect 2 at the player's integer position.